On the order status screen, the cancel action appears for any order in service whose latest status is not 5 through 9, even when the loaded details come back without a driver. Cancelling sends the driver's id, so offering cancel on a driverless order leads to a broken action. Cancel should be shown only when the details include a driver and the order is still cancellable.

Right now the action starts out INVISIBLE in the action-bar setup, and onDataUI decides its visibility from the last entry in orderLogs alone. Statuses 5, 6, 7, 8 and 9 hide it and every other status shows it. The code assumes that a successful load is enough to make cancelOrder safe, because the comment says it reads mOrderDetails and its driver. But orderDetails.getDriver() can be null, and onDataUI already reads it into driverInfo just below the check. If the status is, say, 4 with no driver, the button appears, and tapping it would hit the missing driver in cancelOrder.

I could guard inside cancelOrder, but then the user sees a button that does nothing useful. Gating the visibility at the same point where the status range is checked keeps one rule for when cancel is offered, and it matches the setup comment's promise. So I'll add a null-driver condition ahead of the status comparisons and update both comments. A test should sign in, open the timeline for an order at status 4, set the details' driver to null, feed them to onDataUI, and assert that the action view is INVISIBLE. Other cancel paths that might reach cancelOrder still need a look.